When a user posts a comment on a lesson, it should appear directly below the teacher section and its divider row. Today it crashes when nothing follows the teacher section yet, and after more pages have loaded it lands in the wrong spot or crashes. New comments should always appear in that position.

Right now the code records headerCount as the full item count after each page loads. On the first page that count is the marker plus teacher comments, which is correct. On later pages it becomes the size of the whole list so far, so a new comment inserted at headerCount + 1 goes among the rows of the newest page or past the end of the list. I will update headerCount only when getPageNumber() is at most 1, so it keeps its first-page value. That is simpler than working out the teacher-section length again on each page.

The insert also assumes the type 11 divider row sits at index headerCount. That row probably exists only when there are other comments. If the list holds just the header, add(headerCount + 1) throws an index error. So when the list size is at most headerCount, I will append a type 11 CommentBean before inserting. This assumes the size never drops below headerCount, because then a single append would not be enough. It is also worth checking where the divider is normally created, so it does not appear twice. Tests should cover posting on a first page with no comments, and posting after loading a second page.